The servers-names column in the activities table shows the same text as the servers column, not the server names. Its sort/filter value and what it displays disagree. The column should render the servers names details so that what is displayed matches its value.

In the column setup, the servers-names column builds its valueFunction from getServersNamesDetails and sets that as the value provider. But the ServersColumn it creates is given serversFunction, which is probably the function defined for the earlier servers column. On top of that, getContent in ServersColumn ignores whatever function it was built with and reads currentAgentTask.getServersDetails() directly. So the cell renders servers details regardless of which column it belongs to. I need to fix both places: pass valueFunction when constructing the column, and have getContent call getValue(currentAgentTask) so it renders through the column's own function.

Leaving getContent as it is and only swapping the constructor argument would not help, because the hard-coded getter would still win. Making getContent generic also keeps the servers column working, assuming it was built with a function that returns servers details; that still needs a check. Strings.nullToEmpty still guards null values. The bold count for getNumberOfServers() > 0 is unchanged. A test should check that the names column cell text comes from getServersNamesDetails and the servers column text from its own function.